The task center's points card shows the wrong numbers: the balance and the total earned appear in each other's places. Separately, tapping any task's action fires the screen's navigation callback, when that callback is meant only for the invitation task. The card needs to show each figure in its own place, and only the invite task should navigate, so other tasks don't take users somewhere unexpected.

The content lambda currently passes `state.userPoints` and then `state.totalPointsEarned` to `PointsScreenKt.TaskList`. The order `TaskList` expects is probably the one the task center's own restart path (ContentLambda3 kind 1) uses: earned points first, then the balance, which `TaskList` then swaps when it hands them to the points card. So the fix is to pass the two values in that order at this call site rather than changing `TaskList`'s parameters, which other callers probably rely on. I still need to check the restart path and any other callers to confirm they agree. I'll leave a comment at the call site explaining the order, since the swap inside `TaskList` makes it easy to get backwards again.

`OpenTask.invoke` runs `action` for any task argument whenever the callback is non-null. It should run only when the argument equals "invite_user", matching ActionCallback kind 0. Any other task, or a null argument, should do nothing and still return Unit. Tests should check which value each card field shows, and that the callback fires for "invite_user" and for no other id.